When an audio item has no title and no uri, or is null, the share text built for it is the listening_to wrapper around an empty string. I want an empty string in that case, so callers can tell that nothing describes the item and handle it themselves.

Right now buildNowPlayingText in Audio297296 builds text from the title, artist, album and year, falling back to the uri. It then always passes the result through getString(R.string.listening_to, ...). When the item is null, or has neither a title nor a uri, text stays "" and the caller still gets a non-empty wrapped string. That hides the fact that nothing describes the item. At least one sibling activity, Audio297305, checks the result for an empty length and substitutes the app name, and that check can never fire if the wrapper is applied to an empty string.

The fix is to return "" when text.length() is zero and wrap the text otherwise. This matches what the other audio activities are getting. I'll also update the Javadoc so that a null item is documented as giving an empty string. Callers of buildNowPlayingText in this class still need a look to see whether they handle an empty result. A test should cover three cases: a null item gives "", an item with no title and no uri gives "", and "Song (A, 1999)" is still wrapped.